In the day-by-day log list, the local that holds each row's parsed day is named `dateFormat`. It actually holds a millisecond timestamp, not a format. The name misleads anyone reading or changing the row-binding code. It should be renamed to describe what it holds, with the displayed day and weekday text exactly as before.

When a row is bound, the code reads the "DayData" string from the cursor. It parses it with a "yyyy-MM-dd" SimpleDateFormat into a long held in `dateFormat`. That long is then formatted twice, once as "dd MMMM yyyy" for dayText and once as "EEEE" for weekText. If parsing throws ParseException, the value stays 0 and the row shows the epoch day, as the existing comment says. The variable is a point in time, yet its name says it is a formatter, and it sits right next to real SimpleDateFormat objects. That makes the code confusing to read.

I rename it to `dayDate` at its declaration, at the assignment inside the try, and at both format calls. I keep the type, the initial 0 and the exception handling, so the epoch fallback still works. I leave the comment alone because it is still accurate. This is a pure rename with no change in behaviour, so no new test is needed. The JournalView names are being cleaned up in the same way.